When the image cache writes a bitmap to disk and the write fails, or the file name has an unsupported suffix, a zero-length or partial file is left behind. Because the cache only writes when the file does not already exist, that broken file then stands as a cached image. A failed save should leave no file on disk.

Right now the save path opens a FileOutputStream on the target file, and only calls bitmap.compress when the name ends in .jpg, .jpeg or .png. Opening the stream creates the file in every case. If compress fails, throws, or is never called because the suffix is something else, the empty or truncated file stays. Since the method only writes when !file.exists(), that file is probably never rewritten.

I will keep a saved flag that takes compress's return value, so an unhandled suffix or an exception leaves it false. I also clear it if flush or close throws an IOException, since the data may not have reached disk. Then, in the finally block after closing, I delete the file when saved is false. I am not touching the recycle logic; it still runs whether or not the write succeeded. A test should check three things: an unsupported suffix leaves no file, a compress that returns false leaves no file, and a good .png or .jpg stays on disk.